The home (connection) screen gives no way to open the statistics screen. The screen accepts an `onStatistics` callback, but nothing on it ever calls that callback. The traffic row of the subscription card can't be tapped, and the home server list isn't ready yet.

Users should be able to reach statistics straight from the home screen. The entry should sit just below the connect button, labelled with the existing statistics title and styled like the other card rows there. Without it, statistics can't be reached from where people spend most of their time.

`ConnectionScreen` already receives `onStatistics`, but its call to `HomeContent` passes only the VPN and server-list view models, `onOpenServers`, `onAddContent` and `onScan`. So the private `HomeContent` has no handle on the statistics route. Below the connect/status block it draws a 16dp spacer and then the card-styled row that calls `onOpenServers`. Nothing else on the screen leads to statistics. The subscription content's traffic row takes no click, and the server list that would normally sit here is still pending.

The simplest fix is to thread `onStatistics` through as one more nullable `Function0` parameter on `HomeContent`. Then I draw a row that calls it, placed between the status block and the servers row. I'll reuse exactly the servers row's styling: full width, 12dp rounded clip, `colors.card` background, clickable, 16/12dp padding, vertically centred. The label is the existing `R.string.stats_title`, single line with ellipsis, in the same text colour. To keep overall spacing close, the 16dp gap becomes an 8dp spacer above the new row and another 8dp before the servers row.

I could instead make the traffic row in the subscription content clickable. That composable doesn't take `onStatistics`, though, so widening it would touch more code that is already in flux. A plain row here is local and easy to drop once the home list exists. I'll also extend the `ConnectionScreen` KDoc to say why this row is written by hand.

On edge cases, `onStatistics` is nullable, so the click uses a safe call. If a caller passes null, the row still shows but does nothing. It's worth checking that every caller supplies the router's statistics opener. The restart scope's `updateScope` lambda probably already forwards `onStatistics` to `ConnectionScreen`, but I'll check. A test should verify three things:
- The stats-titled row appears between the connect block and the servers row.
- Tapping it invokes `onStatistics` exactly once and does not trigger `onOpenServers`.
- A null callback doesn't crash when the row is tapped.